The relation lists (friends, following, fans) can't be opened from the Mine tab's counts. The relations screen does not come up with a working list, so a signed-in user can't see who follows them. Opening a tab should show its members, page by page, with pull-to-refresh.

FragmentRelationsBindingImpl only has the constructor that takes the already-found RecyclerView and SmartRefreshLayout. Nothing builds it from an inflated root view, so the generated data-binding path has no way to make the relations fragment's binding. I am adding a public constructor taking the component and root. It calls mapBindings with 2 bindings and hands off to a private one. That one casts bindings[1] to the RecyclerView and bindings[0] to the refresh layout, clears their tags, sets the root tag and invalidates. Index 0 being the root refresh layout must match the layout, so I will check it against the layout XML. The mapper registration elsewhere also probably needs a look.

The fragment side moves off the reflective ViewClickAction observer and onto an explicit showPage. It uses the same offset-0 replace and append rules and opens the profile by class name. A Robolectric test should launch the relations screen on the fans tab and assert the two followers' nicknames appear as rows.